The walk screen leaks. Every time its view is recreated, another broadcast listener is registered with the shared `Var` singleton, and the old ones are never removed. The step sensor listener also stays registered after the fragment is gone. Callbacks then reach dead fragments and hold them in memory. Separately, a step count of exactly 1001 falls through the step-range branches and gets no increment. Both problems need fixing.

In `onViewCreated`, the fragment passes an anonymous `BroadListener` to `Var.getInstance().addBroadListener` and keeps no reference to it. It therefore can never be removed. Each view recreation, such as tab switching or returning from the back stack, adds another listener that captures the old fragment instance. I'll store the listener in a field as I register it and remove it in `onDestroyView`, so registration and removal match the view lifecycle. `removeBroadListener` presumably handles a null argument, but I should check that in `Var`. The fragment also implements `SensorEventListener`, yet nothing unregisters it from `mSensorManager`. I'll unregister in `onDestroy`, with a null check, so step tracking continues across view recreation but stops when the fragment goes away. The same listener-field pattern applies to the Me and Earn fragments.

The step logic uses `currentSteps > 1001 && currentSteps < 2001`. The exact value 1001 may match no branch. I'll change the lower bound to `> 1000`, but the preceding condition needs a look to confirm that 1001 really falls through. Tests should check that recreating the view leaves exactly one registered listener, and that 1001 steps gets the 1000–2000 increment.